The agent profile tests cover viewing profiles, follows and agent search. They do not cover the editing actions an agent takes on their own profile. Nothing checks that a bio typed in through "Add Bio" is saved by the backend and shown on the profile afterwards. Nothing checks that saving expertise with no specialisation chosen is refused with the message "Please select at least one specialisation". Nothing checks that "Edit Your Referral Settings" opens a screen with areas of expertise, cities served and languages. These flows should be covered so a regression in them gets caught.

The existing tests in this class reach profiles the way the app routes them and check the visible text, such as following counts and names, using the TestApp helpers click, waitForText, waitUntil and screen. None of them edits the signed-in agent's own profile. The seed agent's own profile is reached from the home screen through the profile_icon view and lands on AgentProfileFragment. I want a shared openMyProfile helper that launches the app, waits for a current fragment, clicks that icon and asserts the screen. Each new test then starts from the same place.

For the bio, checking only the UI text is not enough. The text could show locally without ever reaching the backend. So after clicking "Save" I wait until the backend's user info for agent 101 reports about_agent equal to the typed string, and then I wait for the text on screen. I fetch that through TestApp.get on the v2.0/user/info endpoint with agentId. I wrap the IOException as UncheckedIOException so the lambda inside waitUntil stays simple. This probably relies on IOException and UncheckedIOException already being imported, since the sibling insight helper seems to use them, but I should confirm. The bio field is a TextInputLayout with id about_text. I look it up from the activity, wait until it is shown, and set the text through getEditText.

The expertise refusal gives no backend state and no screen text to wait on. The signal is a toast, so I assert the latest toast text via Robolectric's ShadowToast and use JUnit's assertEquals. This needs imports for both, plus TextInputLayout from the Material library. I am assuming the toast is raised synchronously on the click. If it is posted later, the assertion could read a stale value and would need a wait.

The referral settings test only needs navigation. I click the edit link and wait for the three section headings. No production code has to change for any of this, only the test file.